In Locationer, the field holding the OnGetLocation callback is named `locationer`, the same as the class itself. The parameter of `setOnLocationListener` is called `location`, although it is a listener and not a location. Because of this, the listener code in both the Google and Baidu paths is hard to read: `locationer.onLocationListener(...)` looks like a call on the Locationer class, not on the registered callback. The callback field and the setter parameter should have names that say they are the location listener. The behaviour must stay exactly the same.

Locationer keeps one OnGetLocation reference in a private field named `locationer`. It is set through `setOnLocationListener(OnGetLocation location)`. Both the Google `onLocationChanged` and the Baidu `onLocationChanged` check that reference for null. They call `onLocationListener` with the coordinates when the fix is nonzero and FLAG_SEND_GPS_REQUEST is set. Otherwise they call `onLocationFail`. The logic is fine. The names are the problem: the field shares the class name, and the setter parameter suggests a Location.

I will rename the field to `onGetLocation`, after its interface type, and the setter parameter to `listener`. I considered also renaming the setter, for example to something matching the field. But `setOnLocationListener` is public, and callers elsewhere probably use it, so I keep its signature. Only the parameter name changes, and that is invisible to callers. The field is private, so renaming it only affects this class, and nothing else can read it by that name.

Every use of the field in both listeners has to change together: the null checks in each `if` condition, the success calls, and the `else if` fail branches. Nothing else changes. The Google path still removes `googleListener` updates before the callback. The Baidu path still subtracts 0.006 and 0.01 and stops updates through `bm` when it is non-null. Both paths still clear FLAG_SEND_GPS_REQUEST after the first accepted fix. The odd pattern where a fix arriving with the flag already cleared triggers `onLocationFail` stays as it is, because this is a pure rename.

There is no new behaviour to test. The compiler catches any reference I miss. A quick check is still useful. Register a listener through `setOnLocationListener` and feed each listener a valid fix with the flag set. Then confirm `onLocationListener` fires once with the expected coordinates: raw for Google, offset for Baidu. Also confirm that a zero or null location leads to `onLocationFail`.